The home screen's pull-to-refresh listener still codes against the pull-to-refresh library's single-letter interface and methods: it implements `k`, overrides `a` and `b`, and calls `h().a(...)`. Nobody can tell which callback is the pull-down refresh and which is the pull-up load. It also breaks whenever the library is used with its proper API names. The listener should implement the library's named two-way refresh listener interface and use its named label setter. Behaviour stays as it is today.

Today HomeViewRefreshListener implements `com.handmark.pulltorefresh.library.k` and has two callbacks, `a` and `b`. `a` builds a "最后更新时间:" label from DateUtils with flag 524305, resets `homeView.pageIndex` to 1 and sends an AdSlot request. `b` builds a "最后加载时间:" label and increments `pageIndex` before requesting. Both set the label through `pulltorefreshbase.h().a(...)`. From the behaviour, `a` is clearly the pull-down refresh and `b` the pull-up load. HomeView is moving to `setMode(PullToRefreshBase.Mode.BOTH)`, `getLoadingLayoutProxy(...)` and `setOnRefreshListener(...)`, so this listener has to follow. Otherwise it no longer satisfies the type that `setOnRefreshListener` expects.

I'll implement `PullToRefreshBase.OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I'll also replace `h().a(...)` with `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. I'm choosing OnRefreshListener2 rather than a single-callback listener because the mode is BOTH and the two directions do different things: reset versus advance the page. I'm leaving the method bodies alone, including the date flag, label texts and the increment-before-request order. The other files in the project that still use the single-letter library calls need a look too; DetailViewPlus is already being moved over. A test should check three things: the listener is accepted by `setOnRefreshListener`, pulling down sets `pageIndex` to 1 with the update label, and pulling up increments `pageIndex` with the load label.